The card tab on the home screen needs reliable behaviour before and after a user applies for a card. With no card, the loading dialog should close and the tab should show an empty price instead of hanging. Once a card exists, the tab should show its balance and masked number. Its recharge and bill-list entries should open their screens, and Google Pay should still ask to be installed when it is absent.

The current card-tab test starts from a user who already holds a card. It only checks that "$ 100" appears somewhere on screen, and that tapping Google Pay gives the install prompt and hands nothing off. It never covers a user with no card. In that case the tab probably leaves its loading dialog up, or never fills in its fields, when the server has nothing to return. It also never confirms that the number is masked or that the recharge and bill-list entries lead anywhere. I want the no-card path handled so the tab dismisses its dialog and shows an empty price. After applying, the same tab should show the real balance and a masked number.

I will rewrite the test as v13_theCardTabShowsNoCardThenTheAppliedCardAndItsPages. It starts from user("hope", "500") with no card and opens ll_homeact_geecard. It asserts that the first root window is the activity's decor view, so no dialog is left over, and that tv_geecardfragv2_cardprice is empty. It then applies for a 100 card through openCardHome and apply and returns to the tab. There it pins "$ 100" in tv_geecardfragv2_cardprice and "···· ···· ···· " plus the last digits of the card number from position 12. It also checks that ll_geecardfragv2_recharge opens CardRechargeV2Activity and that ll_geecardfragv2_billlist opens BillListV2Activity. The Google Pay toast and the empty handedOff list still close the test.